The date provider's API is changing so that the current time comes from a method call rather than a property read. The user event writer still reads the property, so it won't compile against the new API. It should keep stamping deeplink-CID-opened, listing-applied and listing-saved events with the current time.

Right now each write path in UserEventWriter builds a UserEventEmbedded with eventDate taken from dateProvider.currentTimeMillis. That covers the EVENT_DEEPLINK_CID_OPENED, EVENT_LISTING_APPLIED and EVENT_LISTING_SAVED events. The provider is moving to a getCurrentTimeMillis() function, probably so it is easier to fake in tests or so every read is plainly a fresh call. Once that lands, these property reads no longer resolve. I'll switch all three call sites to the method. I won't keep a property alias on the provider, because that would leave two ways to read time and work against the point of the refactor.

Nothing else in the event construction changes. The CID event still carries its single IdKind.CID attribute, and the listing events keep an empty attribute list. Other users of the provider probably need the same update, so I'll search for them. A test should inject a fake provider with a fixed time and check that each written event's eventDate equals that value.